The game tests are verbose and brittle. Each test spells out its own anonymous Callable to wait for the player's turn. It also clicks tiles by hand-computed pixel offsets, copied from test to test. Waiting for the turn and shooting a tile should each read as one clear step, so the tests stay short and agree with each other.

Right now EndTest, FireTest and SweepTest each build an anonymous Callable<Boolean> that returns p.playerTurn and pass it to d.until. That forces PlayState p to be final. They click a tile with (int) t.tileRect.getX() + 25 and getY() + 25 with Driver.LEFT, which hard-codes a 50-pixel tile whose centre sits 25 pixels in. Driver.tile does the same thing with its own arithmetic, (i + 1) * 50 + 25. If the tile size or board offset changes, every copy has to change too.

I am giving Driver a click(Tile) that left-clicks tileRect's centre, and a playerTurn() that waits on play.playerTurn. Driver.tile will click play.tiles[i][j], so the layout numbers live only in tileRect. Lambdas replace the anonymous classes, including the one in enters, so the final modifiers and the Callable imports go away. I am not hiding the whole shot-and-wait sequence in one helper: FireTest checks the turn right after clicking, and a shot on an already-shot tile must leave the turn with the player. The tests should still pin down sinking, victory and defeat, and the sweep behaviour exactly as they do now.